In the class plan day list, tapping a row's claim-award button sometimes takes the wrong path. The button decides whether the plan is out-of-plan using whichever row was bound most recently, not the row the user tapped, so scrolling can flip the behaviour. Each button should act on its own row's state. Separately, a day item with no award data crashes the list when the award image loads, and it should render without an image instead.

The adapter keeps isAgain and isOutPlan as fields shared by the whole adapter, and every bind overwrites them. The click listener on btn_get_award is a lambda that reads the field isOutPlan when the tap happens, not when the row is bound. By then RecyclerView may have bound other rows, so the branch that builds the TreeMap and reads info.grade runs or is skipped based on an unrelated row. I could turn the fields into per-item data or set a view tag, but the smallest fix is to copy isOutPlan into a final local just before I set the listener and have the lambda read that local. Each row then keeps the value computed during its own bind. The class comment about the shared fields also needs updating so it no longer says the click sees the last-bound value. isAgain stays a field, and I'm not changing how it is used. The awardstate checks and the order of states 4 and 2 stay the same.

The second problem is the award image load, which dereferences item.awards.pic with no check. When awards is null I pass null to GlideUtils.loadImageView. I still need to confirm that helper handles a null URL cleanly, probably by showing nothing or a placeholder. A test should bind one row as out-of-plan and another as not, then tap the first row's button and check that it still takes the out-of-plan path. It should also bind an item whose awards is null and check that no exception is thrown.